Two problems in the scoop topic screen. First, pressing back while a video plays fullscreen closes the whole screen instead of leaving fullscreen. Second, after logging in or out, the topic reloads with a stale paging cursor, so the list may not start from the beginning for the new account.

In onBackPressed, super.onBackPressed() is called before GSYVideoManager.backFromWindowFull(this) is checked. So the activity finishes no matter what, and the fullscreen check does nothing useful. The fix is to reorder: ask GSYVideoManager first and return if it handled the press; only otherwise fall through to the default back behaviour. I keep the existing check rather than tracking fullscreen state myself, since the video manager already knows it. A test should verify that back in fullscreen leaves the activity open and exits fullscreen, and that back in normal playback closes it.

In getMessage, the login/logout handler reloads using the userId read at event time. But brokeId, which probably acts as the paging cursor, keeps whatever value the previous account's scrolling left. Resetting brokeId to "0" before the reload makes the request start from the first page. A test should confirm that after logging in and out, the first request uses "0". It is worth checking whether other reload paths, such as refresh, already reset brokeId the same way.